In SearchInfoAdapter's getView, the local variable names mislead. `language` actually holds the country's English name from getCountryEnName(). `isHas` says nothing about what it tests. The "China and Chinese" check then compares `language` against "China", which reads like a mistake. ConnectionNewsAdapter has the same problem and is being cleaned up too. These locals should be named for what they hold, so the flag and translation logic can be read and maintained safely. Behaviour must not change.

Today getView computes `isHas` as "the language code is non-null and non-empty". It then picks `languageCode` from getLanguageCode() or, failing that, getLanguageId(). It stores getCountryEnName() in a local called `language`. That local feeds CountryIconUtils.getCountryIcon in the untranslated branch. It also feeds the `"China".equals(language) && "zh".equals(languageCode)` test that decides whether to show hint_already_be_chinese instead of switching. The name `language` next to `languageCode` suggests a language value, so the China comparison looks wrong when it is in fact correct. I'll rename `language` to `countryEnName` and `isHas` to `hasLanguageCode`, and update every use.

This is a pure rename, so the conditions stay exactly as they are. That includes the `== false` form in the ternary; rewriting it would widen a rename into a logic edit. ConnectionNewsAdapter gets the same treatment: its `s` becomes `languageCode` and its `language` becomes `countryEnName`. The two adapters then use one vocabulary. I'll check the rest of this getView for any other reference to the old names, so that nothing is left half-renamed and failing to compile. No new test is needed for behaviour. If one exists, it should confirm that a China/"zh" item still shows the hint, and that an item with an empty language code still falls back to the language id.